SnoreRecording's accessors do not mean what they say. The row id sits behind getStartTime, the sleep id behind getEndTime, the clip's start time behind getDuration and its end time behind getFileSize. Every caller has to know this mapping, and mistakes are easy to make. I want id, sleep id, start time, end time and file name each read and written under its own name.

Right now SnoreRecording keeps the id in startTime and the sleep id in endTime, and getFilePath is a second name for fileName. The mapper in both directions goes through setFileSize/setDuration/setFilePath and getDuration/getFileSize. So the real start time lands in duration and the real end time in fileSize. Callers compensate with comments and odd calls: the tracker uses setEndTime for the sleep id, the fragment sums getFileSize minus getDuration, the age filter compares getDuration against the cutoff, and the test deletes by getStartTime. I could document the overloading better, but that keeps the trap in place. Instead I give id and sleepId their own fields and drop duration, fileSize and the filePath alias. The mapper then fills startTime, endTime and fileName directly.

The row side keeps its own getters. Its size and duration values probably hold end and start time, so the mapper maps them across rather than renaming them. Every caller has to move to the plain accessors. Tests should pin that a saved clip reads back with the same sleep id, start, end, file name and amplitudes, and that deleting by getId removes the file and row.